The audio player activity no longer builds, and several screens misbehave. The track-info dialog, the confirmation dialog and the refresh progress indicator are built through calls with unclear one-letter names. The track-info callbacks reach into the activity through generated accessor names. Removing a track from the cache does not go through the cache service's own deletion. A paused track should blink its time text, but right now it shows it steadily. The player should build again, show the info and confirmation dialogs with proper OK/Cancel buttons, and clear a cached track correctly.

The activity does not compile as it stands. Around the refresh menu item, startProgressUpdates and stopProgressUpdates call MenuItemCompat.b and MenuItemCompat.a. The track-info dialog and the two-button confirmation dialog are chained through Builder calls named a and b. These names are unclear, and the compat and AlertDialog.Builder APIs probably do not offer them, so I am rewriting them as the real calls. Expand and collapse go on the action view. The dialog gets setCancelable(true), setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The confirmation dialog gets setMessage, setPositiveButton with ok and setNegativeButton with android.R.string.cancel, both using the same listener. The button variants need a label, so the stock ok and cancel strings are the natural choice.

The track-info lookup in onPrepareDialog creates anonymous classes for four things: the download listener, the info listener, the fallback runnable and the runnable that removes SEARCH_NOW_PLAYING_DIALOG. Separate named classes already exist for these: $16 through $19, with $17 implementing TrackInfoCallback and $18 being the fallback. Those classes call into the activity through access$5300, access$5100 and access$5500, and none of those names resolve. I am deciding to use those classes instead of repairing the anonymous ones. Keeping two copies of the same field-filling logic is the other option the code hints at, and it would let them drift apart, as they already have: the inline listener took its title from the info, while $17 takes it from the item. So I am replacing the inline bodies with new $16 to $19 instances built from (this, trackItem), or from this alone for $19. The listener is typed as TrackInfoCallback.

To give those classes something to call, I am adding three package-private methods. resetTrackInfo clears trackInfoTask and pendingTrackItem. updateTrackInfoDisplay resets trackInfoScrollY to zero so the dialog opens at the top. refreshTrackInfoFields removes TRACK_INFO_DIALOG so the next showDialog builds it again with the new fields. The helpers also write trackInfoTitle, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly, so I still need to check that those fields are not private. The order is different in each path. In $18, the dialog is dropped before the fields are filled. In the callback, it is dropped after showingTrackInfo is set. Both reach showDialog(2) with fresh fields, so that difference is fine.

The cache branch calls audioCacheService.deleteFile(url). On a service object, that name probably resolves to Context.deleteFile, which removes an app-private file by name and not the cached track. I am switching it to deleteCachedFile so the cache service handles its own entry.

For blinking, the comment after updateControls says a paused track shows steady text, but the wanted behaviour is the opposite: a paused track blinks. Today startTitleBlink starts the blinker and titleBlinker_stop stops it. I am swapping their bodies. startTitleBlink now stops the blinker and makes currentTimeView visible. titleBlinker_stop now starts the blinker. That way the paused branch after updateControls turns on blinking, and the other call sites keep their structure. I will check every caller of both methods, because each one now gets the opposite effect.

Tests should cover these cases. A paused current track ends up with the blinker running after updateControls, and a playing track ends up with steady, visible text. The info dialog for a non-live track shows the item's title and description, blank artist, album and year when no info comes back, and an empty shoutcast section. The fallback runnable shows only title and description. After the lookup, trackInfoTask and pendingTrackItem are null and the scroll position is zero. The refresh item expands while progress is running and collapses when it stops. The confirmation dialog shows OK and Cancel buttons, and cancelling it triggers the cancel listener. Deleting a cached track removes the cache entry.